Several UI tests carry a step that has nothing to do with what they check. Before a rep can submit a prescription, save a draft, record a seen Rx, or open a chemist's survey list, the test first opens the doctor or chemist list and taps its count so the list pulls records from the server. A rep should be able to log in and go straight to a doctor's or chemist's screen. The tests should drive that real path, starting right after login, so a regression in getting doctors and chemists to those screens shows up as a failure.

Today `PrescriptionJobsTest` has a public static helper, `fetchDoctors`. It opens `dest_doctor_list` through `AppDriver.open` with `DoctorListFragment`, clicks `doctorCount` on the `DoctorListBinding`, and waits until the list's adapter has more than zero items. Four tests in this class call it right after `AppDriver.home("rep1", "rep1pass")`. So do `SeenRxJobsTest.recordSeenRx` and `PrescriptionApprovalTest`. `SurveyJobsTest.surveyListOfAChemist` does the same thing for chemists: it opens `ChemistListFragment`, taps `customerCount`, waits for rows, then presses back.

That step stands in for a manual fetch a real rep shouldn't need. While the tests keep it, they can't tell whether a doctor or chemist screen works when reached straight from the menu after login. I remove the helper entirely rather than leave it unused or turn it into a no-op. If it stays, some later test will quietly rely on it and the gap reopens. The `DoctorListBinding` and `DoctorListFragment` imports in this file go with it.

The other callers have to change together, or they won't compile. `SeenRxJobsTest` drops its `PrescriptionJobsTest` import and the call. `PrescriptionApprovalTest` drops the static import of `fetchDoctors` and its call. `SurveyJobsTest` loses the chemist fetch, its `CustomerListBinding` and `ChemistListFragment` imports, and the back press, and its doc comment now describes opening the survey list from the chemist menu item. Timing still needs care. The `form` helper already waits until its doctor shows, and that wait is probably what absorbs any background loading. The seeded-records test goes straight to `dest_prescription_list` without any prior fetch. I still need to confirm the rows render their doctor details when no doctor list was ever opened. If they don't, that test will expose it.

These tests should pin down that a rep who has only logged in can do four things. They can submit two prescriptions for doctor 1 and get two records for the chosen market. They can save a draft that reopens with its doctor and chamber. They can record a seen Rx for doctor 1. They can reach a chemist's survey list. The market summary and the manager's approval flow should pass unchanged after this setup. I'll run the prescription, seen Rx, survey and approval suites to confirm.